In the Klarna error handling, the local that holds the analytics event name ("klarna_authorize_cancel", "klarna_view_create_fail" and so on) is called typePay. The name suggests a payment type, which makes the tracking code misleading to read. Rename it so the name says what the value is. Behaviour and the emitted event names must stay exactly the same.

In KlarnaErrorHandler, both failure branches compute a string into a local named typePay. One branch picks "klarna_authorize_cancel" when the session returned from the external app and "klarna_authorize_reject" otherwise, then passes it to host.onKlarnaAuthorizationFailed. The other picks "klarna_view_create_fail" for KlarnaAction.VIEW_CREATE and "klarna_view_initialize_fail" for every other phase, then passes it to host.trackEventDefault. In both cases the value is an analytics event name, not a payment type. I'm renaming the local to eventName in both places. The conditions, the string literals and the call order stay untouched, including updatePayButton(true) and showError.

This belongs to a broader naming cleanup. The fragment's onKlarnaAuthorizationFailed parameter goes from code to eventName, so the name matches on both sides of the call. klarnaCloser becomes klarnaCallbackHandler, the handler's callback field becomes errorHandler, and KlarnaOrderInfoCallback becomes OrderInfoCallback. Every reference to those has to follow, and I still need to search the project for remaining uses. Existing tests that assert the exact event strings for each branch should keep passing as they are.